The animation property enum and its accessors have unclear one-letter names (`p`, `dq()`, `d()`, `ox()`). This makes the keyframe animators hard to read and maintain. Callers should use descriptive names so it is clear what each property lookup returns.

In this animator, the code decides whether to convert dp to px by checking `propertyName.startsWith(p.TRANSLATE.dq())` and comparing `property` against `p.BORDER_RADIUS`. The names `p` and `dq()` say nothing about what they are. In the base class, `dq` is also a static lookup from a string, `d()` gives the name used for the PropertyValuesHolder target, and `ox()` gives a type. So I am renaming the enum to `AnimatableProperty`, the instance `dq()` to `getName()`, the static `dq(String)` to `fromName`, `d()` to `getViewProperty()`, and `ox()` to `getType()`.

This is a pure rename. The parse-or-zero fallback and the translate/border-radius conversion to px stay exactly the same. Every user of the enum has to change together: the base class field and lookup, the two-value, colour and float animators, and probably other files I still need to check. The build compiling, plus the existing animation tests passing unchanged, should confirm nothing shifted.